The light detector screen reads and saves its preferences (vibration, sound, voice) by passing a bare 0 as the mode to getSharedPreferences. That hides the intent. The preferences should be opened in a way that plainly states they are private to the app, with no change in behavior.

In LightDetector2Activity the preferences file PREFS_NAME is opened twice with a literal 0 as the mode. The first time is during setup, to load vibrador_activo, sonido_activo and voz. The second is in onStop, to write them back through an editor. Zero is the value of the private mode, so the code already works. A reader just has to know that, and someone tidying up later could mistake the zero for an unset flag or swap in a different number by accident.

I'll pass Context.MODE_PRIVATE at both call sites so the read and the write visibly use the same mode. That leaves nothing unchanged that could drift apart later. Behavior stays the same because the constant equals 0. Context probably needs an import in this file, so I'll check. A test only needs to confirm that values saved in onStop are read back the same way on the next launch.